The debug panel and the paper-detection popup for printing do not open. Their layouts are data-binding layouts, but the app's binding mapper does not know them, so inflating either one yields no binding and the screen cannot come up. Both screens should inflate through data binding like every other screen in the app. The debug panel should show its settings list, and the paper-detection popup should show its confirm button. This matters because neither can be used, or covered by a test, until they open reliably.

Right now `DataBinderMapperImpl` registers 60 layouts. Each one has a private int key, from `LAYOUT_ACTIVITY...` up to `LAYOUT_WINDLEVELPOPUP = 60`. `INTERNAL_LAYOUT_ID_LOOKUP` maps `R.layout` ids to those keys, and the switch in `getDataBinder` checks the view tag and builds the matching `*BindingImpl`. `InnerLayoutIdLookup.sKeys` maps tag strings like "layout/error_msg_pop_up_0" back to layout ids. Neither `fragment_debug` nor `pop_up_print_paper_detection` appears anywhere in this chain. The lookup gives no key for them, so no binding gets built, and `DebugFragment` and `PrintPaperDetectionPopup` cannot inflate their views.

The fix has to touch every place a layout is registered. I need an import for `FragmentDebugBindingImpl` and one for `PopUpPrintPaperDetectionBindingImpl`. Each layout needs a key constant, a `put` into `INTERNAL_LAYOUT_ID_LOOKUP`, and a switch case. Each case accepts only "layout/fragment_debug_0" or "layout/pop_up_print_paper_detection_0" and otherwise throws the same `IllegalArgumentException` text pattern the other cases use. Each layout also needs a `sKeys.put` for the tag-to-id direction. If I miss any one of these, the screens fail in a confusing, partial way, so I'll go through all five spots for each layout.

The simplest option would be to add two keys as 61 and 62 at the end. I'd rather keep the file's existing order, where keys and lookup entries follow the layout names alphabetically. `fragment_debug` goes right after `error_msg_pop_up` and takes key 14. `pop_up_print_paper_detection` goes after `pop_up_print_multiple_labels` and takes key 53. Every key after each insertion moves up, ending at `LAYOUT_WINDLEVELPOPUP = 62`. The key values are private to this class and only need to be distinct and consistent between the lookup and the switch. Renumbering them is therefore harmless, as long as every case still uses the constant name and never a literal number. Keeping the order means the next layout added later has an obvious place.

Some counts have to follow. The `SparseIntArray` capacity and the `HashMap` capacity both go from 60 to 62. So do the doc comments that say the capacity matches the number of keys, and the comment about the cost of the 62 tag entries. These capacities are only sizing hints, and the comment on `sKeys` already says the map resizes past its load factor. Still, stale numbers in comments would mislead the next reader. The tag check stays strict: a view whose tag doesn't match the "_0" name still throws, just as it does for every other layout.

Outside this class, the two binding implementation classes and the two `R.layout` entries must exist. That depends on the layout XML files being data-binding layouts, which I still need to check. The rest of the mapper, such as the views-array overload and the `convertBrIdToString` path, probably needs nothing for these two. I should confirm that neither layout uses an include or a merge that would need extra handling.

The test should host `DebugFragment` in a plain `FragmentActivity` and assert that `rvSetting` is shown. It should also show `PrintPaperDetectionPopup` from a hosted fragment and wait until `btnConfirm` in the top window is shown. Together those prove that both layouts get through the lookup, the tag check and the binding constructor. Hosting the older `TaskMainFragment` in the same test also guards against the renumbering breaking an existing layout, since its binding comes through the shifted keys.